Table cells that hold invalid input are supposed to show a clear error outline. Today that outline depends on an "errorBorder" entry being present in the UIManager when the look and feel initialises. If that entry is missing, error cells get no visible marker. Invalid cells should always show an obvious red outline.

In initComponentDefaults, Table.errorTextFieldCellBorder is a CompoundBorder that wraps the transparent 4 px emptyBorder around UIManager.getBorder("errorBorder"). As the comment says, that lookup reads the UIManager at call time, not the defaults table being filled in. If nothing has put "errorBorder" there yet, the lookup probably returns null, and the error cell ends up looking like padding only. I could try to guarantee that "errorBorder" is registered first. That creates an ordering dependency on other code, and I would still need to check where that key is defined. Building the border here with BorderFactory.createLineBorder(Color.RED, 2) makes the look and feel self-contained.

The editable border still reads TextField.border from the UIManager, which is a separate concern, so I'll narrow the comment to mention only TextField.border. Any other place that relies on "errorBorder" probably deserves a look, but it doesn't block this. A test should install AztecLookAndFeel without any "errorBorder" set. It should then assert that Table.errorTextFieldCellBorder is a CompoundBorder whose inside border is a 2 px red LineBorder, and that its insets include the outer padding.